On the team certification screen, the ID card photos (the camera shot and the front and back crops) are written as fixed file names straight into the root of external storage. Other apps can read them there, and they stay on the device after the user leaves the screen. These are identity documents. They should be kept inside the app's own storage area and exist only while this screen might still upload them. Taking, cropping and submitting photos should keep working as it does now.

Right now `fileUri`, `fileCropUri` and `fileCropUri1` are built from `Environment.getExternalStorageDirectory()` plus "/photo.jpg", "/crop_photo.jpg" and "/crop_photo1.jpg". Each new capture or crop overwrites the file for that side, but nothing ever removes them. The labor and project certification screens use the same pattern and get the same fix, so the three screens stay consistent.

I'll build the same names under `Utils.getApp().getExternalCacheDir()`. I'm not switching to internal `getCacheDir()`, because the camera and the crop activity are separate apps that write to these paths through the intents' EXTRA_OUTPUT, and they probably need a FileProvider root that covers the app's external cache. I still need to check that res/xml/file_paths.xml declares such a root, a "certification_photos" path, and that the Uri-building code points at it. The external cache also doesn't need the broad storage permission for the app's own writes. I'll add an `onDestroy` that calls `super.onDestroy()` and then deletes all three files. `File.delete()` on a file that is missing just returns false, so a screen that never took a photo is fine. Two things still need a look. `getExternalCacheDir()` can return null when storage is unavailable, and then the files resolve relative to the working directory. A configuration change also destroys the activity, so a half-finished flow loses its photos unless rotation is already handled.

The shared test should confirm that the camera output and the crop output both sit directly in the app's external cache directory. It also needs to map the new FileProvider root back to a real file so it can write the fake camera and crop results.